Across the app, toast messages are created with a bare literal 0 as the duration instead of the named Toast duration constant. Lint flags this, and readers cannot tell at a glance how long a toast stays up. Every such call should say plainly that it is a short toast. User-visible behaviour and message text should stay exactly as they are today.

In Activi_Apply, the list-loading callback shows toasts for "加载完成", "暂无数据" and the poor-network message, and the main_right_wancheng click shows "请先登录" when user_id is null. Every one of these passes 0 as the duration argument to Toast.makeText. The 0 works because it is the value of Toast.LENGTH_SHORT, but it is a magic number. Lint reports it because the parameter is annotated to take one of the duration constants. I am replacing each literal 0 with Toast.LENGTH_SHORT. The effective duration is the same, so the mLastPage rollbacks and the branching on sta stay untouched. I considered defining a small helper that shows a short toast, but that would touch every call site's structure. Spelling out the constant is the minimal, readable fix.

The same pattern occurs in other screens: NearToothOffice_List, Activi_EveryTest and Activi5_Frag3, which uses a fragment context. I will fix those in the same pass so the project is consistent. A search for other makeText calls that end in a bare 0 or 1 still needs doing, so none are missed. Tests add little here. A lint run with no WrongConstant warnings on these calls is the meaningful check, along with confirming the toasts still appear briefly with unchanged text.